Several server-backed jobs in FennoZo fill the wrong data or none at all. One job prepares request 35 but never sends it before checking the error code. Approved and unapproved requests show remark, contact, address and role from the wrong columns. Task lists and task details show the wrong priority, role, dates and time. The per-subleader report loop walks a global region list instead of the one the method just built. Each job should send its request, read every field from its own column, and walk the regions it collected, so screens and reports show correct values.

Right now the job near the "In Library" print sets `tlvObj.setTlv(35)` and then checks `log.error_code` at once. The other jobs in this class send the prepared request with `do_all_network()` before inspecting the log. Here nothing goes to the server, so the error check reads whatever an earlier call left behind, and the job never gets a real reply. The fix is a single `do_all_network()` call between building the TLV and reading `error_code`. The rest of that branch already expects a reply to be there.

The request parsing for both the "APPROVED" and "UNAPPROVED" branches reads columns 5, 7, 8 and 9 for remark, contact, address and role. The query behind them returns these fields elsewhere: role in column 8, remark in 9, contact in 10, address in 11. Name and id columns 1 to 4 are correct and stay as they are. Both branches carry the same copied block, so I have to fix the indices in both places. Fixing only one would leave the other tab wrong. Likewise the task list reads priority, role id, from-date and till-date from 4 to 7. They belong at 5, 11, 12 and 13, while id, type id and type in 1 to 3 are fine. In task details only the time field is off: it belongs at 9, not 7.

I could rewrite these as lookups by column name, but `get_list` takes positional strings throughout this class. A change of method here would touch far more code than the bug needs. Correcting the indices keeps the same style as every other parser in the class.

In the subleader report code, the loop uses `glbObj.subleader_regionid_lst` for both its bound and its element. That global list is probably left over from some other screen, or it may be empty. The method works on a local `subleader_regionid_lst`, and that local list is probably filled earlier in the same method, which makes it the intended source. I'll switch both the size check and the `get(j)` to the local list, so each `setTlv(50)` goes out for a region this report actually collected.

Tests should give each column a distinct value, so a swapped index shows up at once. For requests, check that remark, contact, address and role each come back with their own value in both approved and unapproved mode. For tasks, check priority, role, both dates and the detail time. For subleaders, set up a region and booth and assert the subleader id and name map under that key. For the request-35 job, the test should confirm that a reply is really fetched, not just that the error code happens to be zero.